Starting two scans in quick succession can leave a JmDNS instance running that nothing tracks. After stop(), services published later are still reported as found, and the multicast lock can stay held. A stop() issued while a scan is still setting up can also miss the instance. Scans and stop should leave at most one running instance, and stop should really end discovery. Separately, resolved events report a wrong fullName such as "dev_http._tcp.local." (the dot is missing), and a host built from the service name. They should give the proper qualified name and the server's host name.

Today scan() builds a Runnable that closes any earlier rnCKMdnsJmDNS, acquires the multicast lock, creates a new JmDNS, stores it in the field, and attaches a listener. stop() runs on the calling thread. It closes the stored instance, emits the stop event and releases the lock only when close succeeds. Nothing coordinates the two. When two scans run their runnables concurrently, both can see a null field, or the same old instance. Both then create a JmDNS, and the second assignment overwrites the first. The overwritten instance still has its listener attached and keeps emitting RNCKMdnsFound, and no later scan or stop can reach it. A stop() that lands between JmDNS.create() and the assignment has the same effect: it sees null or the old instance, and the new one survives.

The fix is mutual exclusion over the whole close, create and store sequence, and over stop(). I will make stop() a synchronized method. I will wrap the runnable's body in synchronized (RNReactNativeCkMdnsModule.this) so both use the module's monitor. An AtomicReference or a volatile field would not help, because the problem is the compound step of closing the old instance and installing a new one, not the visibility of a single write. A single-thread executor would serialize scans, but stop() runs on the caller's thread and would still race. Sharing one monitor covers both paths with the least restructuring. The cost is that stop() may block while a scan is inside JmDNS.create(). That is acceptable, and it is exactly the ordering I want: stop happens after the setup it must undo.

The listener callbacks emit events outside the lock. They touch no module fields, so they need no synchronization. The listener is created and assigned to the module field inside the lock, so the next scan reliably removes it.

While in this block I also fix the error path. If acquireMulticastLock() succeeds and JmDNS.create() throws, the catch currently emits RNCKMdnsError and leaves the lock held. I will release it there too. If instead the close of an earlier instance throws, the lock from that earlier scan is probably still held, and releasing it is reasonable as well. I still need to check that releactMulticastLock() tolerates being called when the lock is not held.

The resolved payload has its own bug. fullName is built as name plus getType(), which drops the separating dot. host is name plus getDomain(), which is not a host at all. ServiceInfo already provides getQualifiedName(), which gives "dev._http._tcp.local.", and getServer(), the serving machine's host name. I will use those and update the comment to match. Consumers that parsed the old malformed string will see a different value, but the new one is what the field names promise.

For tests, the integration suite's expected fullName must change to "plug-1._galrenex._tcp.local.", and host should equal the publisher's host name. For the race, a test should fire two scans back to back, wait for a found event, call stop(), and then register a new service such as plug-2. After a few seconds, no RNCKMdnsFound for plug-2 should have arrived. Before the change that test could fail whenever the two runnables overlapped. The existing stop test should keep seeing exactly one stop event and no error events.